ShapeWrapper no longer compiles. It imports LineStyle, TextAnchor and TriState as top-level types in com.valroro.datetime, but those enums now live nested inside com.valroro.datetime.Constants. The file needs to build against that layout again without any change in behaviour.

ShapeWrapper imports com.valroro.datetime.LineStyle, TextAnchor and TriState directly. Other files now import the same names as members of Constants, for example com.valroro.datetime.Constants.TextAnchor and Constants.LineStyle. That suggests the top-level types no longer resolve. Nearby imports such as LineStyleHolder, VAnchor and VAnchorHolder come from com.valroro.o2.formula.datetime.types and are a separate matter, so I leave them alone.

The smallest fix is to point the three imports at the nested types under Constants. I prefer that to importing Constants itself and qualifying every use in the body, because the body can keep using the bare names LineStyle, TextAnchor and TriState. I should check that no other import in the file clashes with those simple names. I also need to confirm that the constants the body uses still exist on the nested enums under the same names. A successful compile is the main test. Any existing tests that render shape line style or text anchoring should show the same output as before.